Flamboyant tree branches get rejected or cut short in cases where nothing is actually in the way. The sideways-collision check treats the wood directly under the branch's parent block as a clash. That block is part of the trunk or branch the new piece grows from, so branches should grow normally instead of being blocked by their own supporting wood.

Right now `hasNearbyBranchWood` scans a box around `candidate`. The box spans `checkRadius` on x and z and one block up and down on y. It counts any flamboyant log or wood it finds, skipping only `exclude` (the parent) and the candidate itself. Because the scan reaches one block below the candidate's level, the block directly beneath the parent is often inside it. That block is usually the log the parent sits on, so a branch can be blocked by the wood it grows out of, not by a neighbouring branch. I add `exclude.m_7495_()` (the position below the parent, judging by how it is used here) to the skip condition and update the comment to match.

I keep this narrow instead of shrinking the y range or skipping the whole parent column. Either of those would miss real clashes with other branches. One cost is that genuine foreign wood under the parent is now ignored too, but that spot is nearly always the parent's own support. A test should confirm two things: a branch whose parent sits on a log still places, and wood elsewhere in the box still blocks the branch.